AppUtils still depends on the old helper classes under common.base.lib (AppInfoProvider, AppStateUtils, ResponseCallback, PreferenceStore, ToastUtils). The rest of the app is being moved onto one shared set of helpers: app.util, app.callback and the app's ToastManager. While AppUtils points at the old packages, those packages cannot be dropped, and the same checks (usage-stats permission, "is this app installed") go through different code depending on the caller. AppUtils should use the shared helpers and behave exactly as it does today.

Today AppUtils imports AppInfoProvider, AppStateUtils, ResponseCallback, PreferenceStore and ToastUtils from common.base.lib. getAppForegroundTime checks AppStateUtils.hasUsageStatsPermission before it queries UsageStatsManager, and it only does so on LOLLIPOP and later. openInBrowser calls ToastUtils for both the empty-URL message and the failure message. deleteApkAndNotify calls AppInfoProvider.isInstalled before it reads the "deleteApk" preference, which defaults to true. Other files such as UsageGuide, PlatformDownAty, PlatformDownJTAty, WebActivity and FileChooser are being moved to app.util.AppInfoProvider, app.util.SystemUtils, app.callback.ResponseCallback, app.util.PreferenceStore and ToastManager. AppUtils has to follow so that only one set of helpers remains.

The move is mostly one-to-one. Imports switch to the app.util and app.callback packages. hasUsageStatsPermission becomes SystemUtils.hasUsagePermission, matching what UsageGuide now calls. isInstalled becomes isAppInstalled, matching both download activities. ToastUtils.getInstance().show becomes ToastManager.getInstance().show with the same text and duration. I am not adding wrappers or aliases inside AppUtils, because every other caller goes straight to the shared helpers and an extra layer would just be a second path.

Behaviour must not change. The LOLLIPOP guard and the permission check still decide whether the usage query runs at all. The empty-URL early return and the catch-all toast in openInBrowser stay as they are. deleteApkAndNotify still requires a non-empty package name, an installed package and the deleteApk preference before it touches the file. I need to check that SystemUtils.hasUsagePermission and isAppInstalled mean the same as the old methods. That includes what hasUsagePermission returns when permission is off and what isAppInstalled does with an unknown package. I also need to confirm that ToastManager resolves from this file, since the ToastUtils import goes away and nothing is imported in its place. ResponseCallback and PreferenceStore usage further down the file has to compile against the new types.

Tests should pin down a few things. getAppForegroundTime returns 0 when usage access is not granted. openInBrowser shows the empty-URL toast and returns without launching anything. deleteApkAndNotify deletes the APK only when the package is installed and deleteApk is true, and keeps it when deleteApk is false.